Many of the game's tests open with the same three lines: launch the host, then step through HostRun.TO_MAIN_MENU to reach the main menu. This copied boilerplate is noisy, and each copy has to be updated if the route changes. The wanted outcome is that each test reaches the main menu with one short call and no longer imports HostRun for this purpose.

Today InterstitialAdTest, like the other tests, calls host.launch() and then splits HostRun.TO_MAIN_MENU on commas, running each part through host.step. The same loop appears in about a dozen test classes. Some name the loop variable s and some name it step, but they all do the same walk. I will put that walk into GameHost, where launch and step already live, as a single toMainMenu method that does exactly the launch and the step loop. I prefer this over a shared base class or a JUnit rule because the tests already hold a GameHost, and some of them launch inside try blocks while others do not.

In this file the call becomes host.toMainMenu(). The HostRun import is then unused, so it goes. The other tests that use the same pattern change the same way. Behaviour does not change: the same steps run in the same order. The existing assertions, such as state 22 after pressing back, still pin that down.